The article item and selection code take the event callback as the project-specific one-argument interface zh.c_2, while the surrounding Compose code works with standard Kotlin Function1 lambdas. Event sinks should be typed as plain Function1, so callers can pass ordinary lambdas without special wrapping.

LazyArticleItem stores its $eventSink as a zh.c_2 and takes one in its constructor. SelectionAction does the same for its callback and, in its type 1 branch, calls c(...) on it with the element at index of its list. Nearby code such as ContentLambda and BottomBarContent already has Function1 values in hand. Keeping two callback types for the same one-argument role means those call sites must adapt between them. I want the event-sink type to be kotlin.jvm.functions.Function1 end to end, not another adapter layer.

So I retype LazyArticleItem's field and constructor parameter to Function1. In SelectionAction I change the constructor and replace the c(...) call with invoke(...). Where ContentLambda and BottomBarContent pass a Function1 on, I pass a ((Function1) x)::invoke reference to the receiving composables. Every other constructor of LazyArticleItem or SelectionAction, and every reader of $eventSink that calls c, still needs a look. A test should check that selecting the item at a given index invokes the callback exactly once with that list element.